Analytics calls in QuestionnaireViewModel, for the application-form start and completed events, still go through the nested AnalyticsLogHelper. Other call sites are moving to logging directly on Analytics, so this view model should match and keep emitting the same two events.

Right now logApplicationFormStart and logApplicationFormCompleted each call Analytics.AnalyticsLogHelper.logEvent with OM_APPLICATION_FORM_START and OM_APPLICATION_FORM_COMPLETED. The logging entry point is being moved onto Analytics itself, and the helper is going away. Several other view models call the same helper with logEvent, and some call log. So I route both calls through Analytics.logEvent rather than keep the helper around as a shim. A shim would leave two ways to do the same thing.

The event constants stay under Analytics.AnalyticsEvent, so only the receiver changes here. Other call sites in the project that still use AnalyticsLogHelper, including the log variant and the multi-argument form, need the same change, or they probably won't compile. A test should check that each method logs exactly its own event once, with no extra parameters.